Toast messages across the app go through a helper called `ToastUtil2`. The trailing "2" is unclear, and the name suggests there is some other, primary version. Callers should use one plainly named toast helper, `ToastUtil`. This keeps the utility package easy to read and stops new code from picking the wrong class. Every toast should still show exactly the same text or string resource as it does today.

In AddBabyActivity, toasts go through `ToastUtil2.showToast` in three places. One is the delete-family message after a successful save when the `delete` extra is set. Another is the "角色已被占用" message for error 100104, which shows just before the activity starts AdoptProtocolActivity and finishes. The third is the public `showToast(String)` wrapper. The same pattern runs through ErrorToaster, PermissionChecker, the calendar and week popups, the login, register and WeChat screens, ChatActivity, VideoFragment and others. The helper is called with both a string resource id and a plain String, so `ToastUtil` must offer both `showToast` overloads with the same behaviour.

I am switching callers to `ToastUtil` rather than adding a forwarding alias, so that only one toast helper remains. I am also not moving callers to `com.qualefen.common.util.ToastUtils`, which ChatActivity already imports. That is a different class, and I would need to check its behaviour first. The switch is mechanical, at most one import per file and one name per call, with no change to control flow, ordering or message text. Every file that imports `ToastUtil2` has to change in the same step, and I need a project-wide search to confirm no reference is left. A build that compiles cleanly is the main check. A quick manual pass should confirm that both the resource-id and String forms still display.